AnimationLoadListener is written against short, unclear Lottie names: b2.o, b2.LottieComposition, a single-letter callback a(Object), and h() to play. This makes the dice-roll animation callback hard to read. It also takes an untyped result that must be cast. It should use the library's real, typed listener API, like the other composition listeners in the UI package.

Today AnimationLoadListener implements b2.o. Its callback a(Object) casts the argument to LottieComposition. Only if the fragment still has an activity and the result is non-null does it make the target LottieAnimationView visible, set the composition on it, set repeat count 0 and call h(), which is probably play. The sibling listeners in the UI package (CompositionCacheListener, AnimationCompositionListener, PlayerAnimationListener) are moving to com.airbnb.lottie.LottieListener<LottieComposition> with a typed onResult. So this one should match.

I switch the imports to com.airbnb.lottie and implement LottieListener<LottieComposition>. That lets onResult take the composition directly, with no cast. I replace h() with playAnimation(). The activity and null guards and the visibility, composition and repeat-count steps stay exactly as they are. Whatever registers this listener, probably through LottieCompositionFactory, still needs a check that it now expects the typed listener. A test should confirm that a null result or a detached fragment leaves the view untouched. It should also confirm that a valid result plays the animation once.